On the processing-order detail screen, a submission the server rejects is still reported as "数据提交成功" and the screen closes. Also, cancelling the camera still starts an upload of a stale or empty photo. Users should see an error on failed submits, and cancelled photos should upload nothing.

The submit callback's onResponse shows the success toast and calls finish() for any response that arrives, including HTTP error codes. Retrofit only calls onFailure for transport errors, so a 4xx or 5xx lands in onResponse and looks like success. I check response.isSuccessful() first. When it is false I show "数据提交异常" and return without finishing, so the user keeps the form and can try again.

In onActivityResult, case 110 (the camera) uploads whenever selecturi is non-null. It never checks resultCode, so backing out of the camera still uploads the URI prepared before launch, which may point at an empty file. Requiring resultCode == RESULT_OK, together with the existing null check, fixes this. I leave the other request codes alone. Tests should cover three cases: a non-2xx response shows the error toast and the activity stays open, a cancelled camera result triggers no upload, and an OK result still uploads.